The inflate loop in xorTest can stop early and return truncated output. It quits as soon as all compressed input has been handed to the Inflater, even when more output is still buffered. Decompression should run until the stream really ends. The RandomAccessFile used to read the input is also never closed.

The loop runs only while decompresser.getRemaining() > 0 and the stream is not finished. getRemaining counts input bytes not yet consumed, not output still pending. With a large payload, the last inflate pass can consume the final input bytes while the 16 MiB inflateBuffer is already full. Remaining then drops to zero and the loop exits with decompressed data still inside the Inflater, so the result is silently cut short. The fix is to loop on !finished() alone. Dropping the input check means a truncated stream or a preset dictionary could make inflate return 0 forever, so I stop when a pass yields nothing and needsInput() or needsDictionary() is true. I write whatever the pass produced after that check.

Separately, the RandomAccessFile is read into xored and then left open. I close it right after the read. A test should inflate data that expands beyond one 16 MiB buffer and check the full length. It should also check that truncated input ends the loop rather than hanging.